When several threads ask the service locator for the same uncached service at the same time, the factory or proxy loading can run more than once. Each thread then gets a different instance of something meant to be a single shared service. A lookup should produce exactly one instance per service class, however many callers race for it.

Today the lookup checks `instance` outside any lock. If it is null, the thread takes a monitor and then goes straight to creating the service. For factories that monitor is `ServiceLocator.class`, and the code calls `factory.create()`. For generated proxies it is `serviceClass`, and the code calls `loadServiceProxy`. Two threads can both see null before either takes the lock. The second one then waits, gets the lock after the first has called `putService`, and builds a second instance anyway. It probably overwrites the first in `services`. This is the classic missing second check of double-checked locking.

The fix is to read `services.get(serviceClass)` again as the first step inside each synchronized block, and return it if it is present. I keep the two separate monitors rather than moving everything under one lock. A single lock would serialize unrelated proxy loads.

A test should start several threads at a latch and look up one service that has a counting factory. It should assert that the factory runs once and that every thread gets the same instance. A second test should do the same for the proxy path. The unlocked first read probably still needs a look: it depends on `services` being a concurrent or otherwise visibility-safe map.